The setters on the ComposeUiNode companion (measure policy, composition-local map, composite key hash) each have their own narrowly typed function shape, so they can't be held or passed through one common (node, value) -> Unit type. Call sites that hand nodes and values around as plain objects can't use them without casting everywhere. The measure-policy setter's unwrapping of a wrapped policy also only makes sense for an untyped value. The hierarchy is odd too: SetCompositionLocals sits under the local-map setter instead of above all three. All setters should share one loose type and keep their current behaviour.

Today PolicySetter is a Function2 over ComposeUiNode and MeasurePolicy, LocalMapSetter one over ComposeUiNode and CompositionLocalMap, and KeyHashSetter one over ComposeUiNode and Integer. SetCompositionLocals extends LocalMapSetter and is the declared type of setCompositionLocalMap and setLocalMap. setMeasurePolicy checks whether the policy is an x1.d0_2 and, if so, passes its field a on. With the parameter already typed as MeasurePolicy, that check reads oddly; it fits a value that arrives as a plain Object. Callers that treat setters uniformly, probably an updater-style "set" taking a Function2 of objects, get no common type.

I'll turn SetCompositionLocals into the common root, a Function2 of Object, Object to Unit. PolicySetter, LocalMapSetter and KeyHashSetter will all extend it. Each lambda then casts its node to ComposeUiNode and its value to the type the matching companion getter expects: getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetCompositeKeyHash. I'd rather keep the casts here in one place than put them at every call site or try wildcard generics, which Function2's variance makes awkward from Java. setCompositionLocalMap and setLocalMap will be typed as LocalMapSetter, and setLocalMap stays the same instance as setCompositionLocalMap. Any code that refers to them by the old SetCompositionLocals type still compiles, because that is now a supertype.

The cost is that a wrong value type now fails at runtime with a ClassCastException instead of at compile time. The hash arrives boxed and is cast to Integer. The d0_2 unwrap has to run before the cast to MeasurePolicy, not after. Call sites elsewhere that relied on the narrow signatures still need a look.

A test should invoke each setter with Object-typed arguments and check that the right companion setter receives the cast node and value. It should also check that a d0_2-wrapped policy arrives unwrapped, and that setLocalMap and setCompositionLocalMap behave identically.